The root checks that run `getprop` and `mount` leak resources on every call. Each one starts a child process and reads its output through a Scanner, but it never closes the Scanner or destroys the process afterward. When these checks run repeatedly, stream handles and process resources pile up. Both checks should release everything they open, even when reading fails or the output is empty, and their results should stay the same.

At present, `isDeviceInDebugMode` and `hasRootInMounts` each call `Runtime.getRuntime().exec` and hold the `Process` in a `val` scoped to the try block. Each wraps `process.inputStream` in a `Scanner` that reads the whole output with the `\\A` delimiter, then drops it without closing it. The process is never destroyed. If `next()` throws `NoSuchElementException` on empty output, or an `IOException` occurs, nothing is cleaned up either. So each call leaves an open stream and a live process handle behind.

My fix has two parts. I move the `Process` to a nullable `var` declared before the try, so a `finally` block can call `process?.destroy()` on every path. I wrap the Scanner in Kotlin's `use`, which closes it and its underlying stream even when `next()` throws. I'm keeping the existing catch blocks, so the results are unchanged: a null `result` still leads to the same fallback, and parsing stays identical. The null-safe call covers the case where `exec` itself throws before assignment. A test should check that empty output still returns false without throwing, and that the stream is closed and the process destroyed after both normal and exceptional reads.